SwapAdStrategy does not build against the standard Kotlin runtime. It reads and writes its once-per-show flags (rewardGranted, closeAlreadyReported, armedThisShow) through a `value` field that Kotlin's Ref.BooleanRef does not have. It also depends on two opaque helper classes from another package, constructed with bare integer tags, for the force-close callback and for the default fullscreen-activity provider. Nobody can tell what those tags dispatch to. I want the class to compile against the real runtime, readable and with no such helpers. Force close, reward and close reporting must keep working as they do now.

Each show in SwapAdStrategy keeps three Ref.BooleanRef flags. rewardGranted and closeAlreadyReported make the reward and close paths run at most once, whichever of the SDK callback, the close or the force close fires first. armedThisShow records that the force-close overlay was armed, so show$snapshotForceClose asks the controller for a summary only then. All of these go through a `value` field. Kotlin's Ref.BooleanRef exposes its state as `element`, so this code cannot build against the real class. DefaultAdStrategy has the same defect with a field called `a`, so both strategies need the same fix, and other files that touch BooleanRef probably need a look as well.

The second problem is the two helpers imported from dorsavan.ads. When the constructor mask bit 64 is set, the convenience constructor builds the default activity provider as `new FunctionAdapter(19)`. The arming code passes `new ForceCloseCallback(...)` with eight captured values and a trailing `1`. What those integer tags select is unclear from this class. That makes the force-close path hard to reason about, and it ties the strategy to classes that have nothing to do with ads logic. DefaultAdStrategy already hands `overlay.arm` a plain lambda, which is a good model to follow.

My plan is to replace the activity-provider default with a lambda that returns no activity. For force close, I'll arm the controller with a lambda that calls a small private static method taking the same captured values: params, adInfo, strategy, rewardGranted, onAdRewarded, armedThisShow, closeAlreadyReported and onAdClosed. That method should route through the existing guarded reward and close paths, so the once-only behaviour stays in one place. I could inline the whole body in the lambda, but a named method keeps the arming site short and matches the other show$-style helpers. Once nothing references the two dorsavan imports, I'll remove them.

There are edge cases to keep. armedThisShow must still be set to true before `arm` is called, so a close that arrives during arming still snapshots the summary. The force-close path must not grant a second reward or report a second close if the SDK already did. It should only fill in the one that has not happened. The default provider should give back null, as the adapter presumably did, and the controller has to cope with that. I need to confirm the controller handles a null activity. With bit 32 set, forceCloseController stays null and nothing is armed, which is unchanged.

A test should pin down that firing the armed force-close callback yields exactly one reward and one close report. The reward should be granted only if it was still pending. The close should carry a force-close summary because armedThisShow was set. A second test should cover a show where the SDK close comes first and then force close fires, and expect no duplicate analytics or callbacks. When force close is not allowed, the snapshot should store a null summary. Building against the standard Kotlin stdlib is itself the check for the field rename.